The method in OrganizationDAO that checks the im_user "initialize" column stores its answer in a local variable called "producer". That name says nothing about what the method returns, which is whether the user's data needs updating. Rename it so the method reads clearly and stays easy to maintain.

The method queries im_user for the initialize column of a given user_id. If a row exists and the value is 0, it returns true; the inline comment marks this as "update". Any other value returns false ("do not update"), and so does a missing row. The local that carries this result is named producer, which has no clear link to that meaning. A reader has to lean on the Chinese comments to see that it is an update flag. I am renaming it to needUpdate, which states exactly what the returned boolean means.

This is a pure rename inside one method. The query, the cursor handling, the initial value of true, the branch on value == 0 and the false result for a missing row all stay the same, so callers need no changes. I could also fold the if/else into a single expression, but I'll keep the structure as it is so the change stays behaviour-neutral and easy to review. Any existing test should still pass: 0 gives true, nonzero gives false, and no row gives false.